When a game session ends and the player is returned to the log-in screen, anything the map had open, such as its menu, a dialog or the exit prompt, can stay on top of the log-in screen. The new player object also starts without a usable item list. After returning to log-in, the screen should be clean and the fresh player should have an empty inventory.

The return-to-login path in GameScreen sets Board.tickDelay and disconnects the NetClient, then enters the LoginScreen. Nothing in that path dismisses overlays that Display2 is still showing, so a menu, dialog or exit question opened on the map probably keeps drawing over the log-in. The fix is to call Display2.closeAll() right after disconnecting and before entering the LoginScreen, so the new screen starts with nothing on top. Clearing Display2.messages later in the same path only empties the message queue and does not touch open windows, so it does not cover this case.

The same reset builds a fresh Unit for GameMidlet.player, but its items field is not set there and is probably null. I'll give it a new Vector at construction so that code reading the inventory after log-in doesn't fail. A test should open the map's menu, or the exit prompt, then trigger the return to log-in and check that no overlay remains. It should also check that the player's items is an empty Vector.